The arc path builder still reads matrix elements through the old M11/M12/M21/M22 accessors, which no longer match the matrix type now built on java.awt.geom.AffineTransform. Arcs need to keep rendering exactly as before, including rotated and sheared elliptical arcs.

When the radii are not scaled, the builder moves the transform origin from the chord midpoint to the ellipse centre. It maps the offset (centerOffsetX, centerOffsetY) through the linear part of arcTransform and translates with order 1, which appends the translation. The current code gets that linear part from getM11, getM21, getM12 and getM22. Those names come from the element layout (m11, m12, m21, m22, dx, dy), but the matrix now sits on an AffineTransform, so I should use the scale and shear getters to stay consistent with that type. Probably other callers of the old accessors need the same update, and I still need to check that.

The mapping has to keep the same math. m11 becomes getScaleX and m21 becomes getShearX, which together give the x row. m12 becomes getShearY and m22 becomes getScaleY, which give the y row. If I swap the two shear terms, axis-aligned arcs still look right, but rotated ones break without any error. A test should draw a rotated elliptical arc whose centre is not the chord midpoint and check the resulting path points. It should also cover the branch where the radii are scaled.